The gift card adapter exposes its list through an explicit setter method, which reads like Java rather than idiomatic Kotlin. It should expose the list as a plain assignable property, and the gift card screen should keep paging and displaying cards exactly as before.

In GiftCardActivity, the first page of results replaces giftCards with the server's list, and the comment says later pages are appended into that same list. Later pages call addAll on giftCards. In both cases the activity then hands the list to giftAdapter through setGiftCards and calls notifyDataSetChanged. The adapter is changing so that giftCards is a public mutable property with no explicit setter method. That means these two call sites need to assign giftAdapter?.giftCards directly. A safe-call assignment on a nullable receiver is valid Kotlin and does nothing when the adapter is null, just as the old call did.

The adapter still needs a look to confirm the property is a var of a matching list type and that nothing else in it depended on the old method. That could be a custom setter doing extra work. Other callers of setGiftCards elsewhere in the project also need updating. A test should check that the first page replaces the list and a later page appends to it, with the adapter showing the combined items.